When an ANR report upload is canceled, the HTTP sender is left alive instead of being released, so it keeps holding resources. Separately, on the first report of a new day the daily report count is not reset to one, which skews the per-day limit.

In the upload callback, onCancel guards with finished.compareAndSet and then reports the error through notifyUploadError. It never touches httpSender, so a canceled request leaves the sender unreleased. I'll release it there when it is non-null, before notifying, and only after the compareAndSet guard so a repeated cancel cannot release twice. The other terminal paths probably already do this release, but that still needs a look to keep them consistent.

In the daily counter, when today differs from lastDate the code calls saveReportDate(today), and the count read from KEY_REPORT_COUNT is left at whatever the previous day ended with. I'll write KEY_LAST_REPORT_DATE and KEY_REPORT_COUNT = 1 in one edit and apply, so the date and the count always change together. A test should check that the count reads 1 after a date rollover and goes up by one on later reports the same day. A second test should check that a cancel releases the sender and reports the error exactly once.